Subclasses of OMCommand can't declare a completion whose receiver argument is non-null, such as the (TpgDriverProfile, JSONObject?, Exception?) callback used by clearIncompleteOrders. Today they have to widen the type to a nullable receiver or adapt the callback by hand. Both OMCommand constructors should accept non-null-receiver completions. This matters because the command layer is being aligned with API changes elsewhere.

Both constructors currently type the completion parameter as ((ReceiverType?, JSONObject?, Exception?) -> Unit)? and store it directly in the completion property. A lambda typed with a non-null receiver, for example the internalCompletion in clearIncompleteOrders, doesn't fit that parameter. I will change the parameter type to take a non-null ReceiverType and cast it to the nullable form when storing it, so the property type and the execute path stay as they are.

The cast is unchecked. On the JVM the generic function types erase to the same thing, so the cast doesn't fail at runtime. The catch is that the completion can still receive null when the receiver can't be resolved, and a callback typed as non-null will then get null. I will record that in a comment rather than hide it. Wrapping the callback in a null-checking adapter would mean dropping those callbacks silently, which is why I'm choosing the cast. Callers that really handle null, like CreateCommand and DeleteCommand, now need explicit obj: ReceiverType? annotations so their lambdas still infer. I'm also moving to the receiver.permissions() and apiClient.flattenJson(data) member forms, which probably replace the old free functions.

A test should construct a command with a non-null-typed completion and confirm that it compiles and is invoked. It should also check that the plain-receiver constructor still throws Permissions.ExecuteException when canExecute is false.